The video test on the product detail screen waits for the video view by checking only that its direct parent is visible. That ties the test to the current layout nesting, and the view could still be hidden further up or by itself. The test should instead wait until the video button is truly on screen before clicking it.

Right now the test in VideoTest opens HotTopicProductDetailActivity. It polls with idleUntil for R.id.video_view and accepts it once `(it.parent as View).visibility == View.VISIBLE` and "Logo Tee" shows. The comment explains why: the gallery container holding the frame is bound to the loading state. The trouble is that this checks one level of the hierarchy and nothing else. The view's own visibility and every ancestor above the parent go unchecked. The cast also assumes the parent is a View, so any restructuring of the layout quietly breaks or weakens the wait.

I'll use `it.isShown`, which checks the view and all its ancestors up to the window. That is the condition that actually matters before performClick. It also describes the element as the video button rather than a frame, so I'll reword the comment and drop the note about the container. The recommendations-answer-last reasoning stays. The rest, clicking and then waiting for the player's currentMediaItem, is unchanged. The test should still show that the click only happens once the button is really visible.